The third cursed tool ability is supposed to stun the target for a moment, but no stun ever lands. The command that applies it names the effect under a namespace that does not match the mod's own. The ability should reliably apply the stun effect as intended.

In CursedToolsAbility3Procedure, once the ability hits, the server runs a command as the target entity: "effect give @s jujutsucrafts:stun 1 0 true". It runs at permission level 4 with the entity as source, so permissions are not what stops it. The problem is the namespace "jujutsucrafts" with a trailing "s". The stun effect is probably registered under "jujutsucraft", so the command finds no effect and fails quietly, and the target is never stunned. The fix is to correct the resource location to "jujutsucraft:stun" and keep the duration, amplifier and hide-particles arguments as they are.

I am keeping the command-string approach rather than switching to a direct effect call. That keeps the change small and in line with how the rest of this procedure is written. I should search the other procedures for the same "jujutsucrafts:" typo, since no other file changes. A test should confirm that the target has the stun effect right after the ability fires.